The product search sub-category screen crashes or misbehaves on several common paths. Failed network calls can reuse an older response. Choosing a unit of measure leaves the cart's unit name stale. An out-of-range unit index crashes. A bad colour string crashes rows that have no special price. Long-pressing a calendar date does nothing. An empty pantry error list crashes. Pantry names with regex characters fail to match. A failed pantry-create or customer-price request can crash or act on old data. These paths need to behave predictably and show the user a clear message when something fails.

The common thread is leftover or unchecked state. The request helper keeps its result in a shared `responseText` field, and its catch block only prints the stack trace. After a failure, callers get whatever an earlier request stored and parse it as if it were fresh. The customer-price task has the same problem with `cstrid_str`, and the pantry-create task with `pantry`. In each case I will reset the value at the point where a new attempt starts: `responseText` in the catch, `pantry` at the top of `doInBackground`, and `cstrid_str` before the JSON parse. That turns a failure into a null that callers can check. I prefer this to adding status flags, because the existing code already passes these values around, and null is the smallest honest signal.

Once those values can be null, the comparisons that use them need guarding. `pantry.matches("1")` becomes `"1".equals(pantry)` in both places. When `pantry` is null, the clearing branch in `doInBackground` still runs, since null is not "1". The post-execute step must not go on to the "already taken" dialog or the refetch, so after dismissing the progress dialog I return early with a Toast telling the user to try again. That needs the `Toast` import. In the price task, the `custamerid.matches(cstrid_str)` check gets a null check in front of it, so a failed lookup just skips prefilling the price.

There are three crash sites that don't involve network state. In the unit stepper, the branch for `in > UnitName_list.size()` calls `UnitName_list.get(in)` directly, which is always out of bounds there. I will clamp `in` to the last index before reading. In the pantry chooser, `pantry_err.get(0)` runs even when the list is empty, which can happen if the preceding try failed quietly. I will treat an empty list the same as "No Data" so the user sees the existing dialog. For rows where the special price is "0", `Color.parseColor("#126f7ac")` has seven hex digits and throws. The matching price colour on the next line uses "#126f7a", so I will use that.

Two things are wrong without crashing. The UOM selection dialog updates `cart_list_item_order_unit_id` at index `ie` but leaves `cart_list_item_order_unit` alone. The cart then shows the old unit name beside the new id. I will set it from `odrer_uomlist` at the same `click_postion`. When the new pantry's id is looked up, `pantrylistname.get(i).matches(new_pantry_name)` treats the user's name as a regex. Names with parentheses or plus signs either fail to match or throw. Plain `equals` is what's intended.

The calendar long-click handler calls `findViewById` with a layout id, which yields nothing useful. It only inflates and styles a new cell when `view` is null, and that cell is never attached, so the long-press has no visible effect. The cell being pressed is the `view` parameter itself. Setting the red border background on it when it's non-null is the whole fix, and the unused lookup and inflation go away.

Tests should check several things. A failed request returns null rather than the previous body. A failed pantry create shows the Toast and leaves the lists unchanged on screen. A failed customer-price lookup leaves the special-price field untouched. An empty `pantry_err` shows the no-data dialog. A pantry name such as "Snacks (2)" resolves to its id. Rows with a zero special price render without an exception. Choosing a UOM in the dialog updates both the unit id and the unit name in the cart. Long-pressing a date cell gives it the red border.